The layout code that emits Compose UI nodes, starting with the loading container, fetches the node constructor and the four node setters (measure policy, density, layout direction, view configuration) through internal classes with unclear names such as g1.a_2.a_3 and j_2$a. Nobody can tell from reading it which Compose pieces it uses, and it breaks as soon as those internal names shift. I want these call sites to get the same constructor and setters from the public Compose UI node API, so the code reads plainly and behaves exactly as it does now.

In the loading container, the row branch reads density, layout direction and view configuration from composition locals. It then calls getClass() on g1.a_2.a_4, which is probably a null check on a companion object. It takes the node constructor from g1.a_2.a_3.b_5, typed as j_2$a. After the node is created or reused, it sets restartComposer.reusing to false and passes four setters to NodeUpdater.set: e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. Then it re-enables reusing and invokes the materialized modifier content. Each setter has its own unclear local type (a_2$a_3$c, $a, $b, $e), so the only clue to what it does is the variable name.

Compose UI already exposes exactly these values on the node companion: a constructor and setters for measure policy, density, layout direction and view configuration. I will read them through those getters and type the locals as the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the setters. That drops the five g1 imports completely. I will not cast to the old concrete types or keep them as a fallback. The point is to stop depending on them, and it is probably enough that the consumers accept a generic function type. I still need to confirm that NodeUpdater.set takes a Function2 and that the node-creation call takes a Function0, not the old types.

Ordering has to stay exactly as it is. I keep the companion getClass() call where it already exists. The four setters keep running in the order policy, density, layout direction, view configuration, between the reusing toggle and enableReusing(). This file clears reusing by assigning the field directly, where sibling files call disableReusing(). I am leaving that untouched, along with the comment that says the shifted term is masked out so the value is always 6. The same substitution is needed in WatchHeaderContent, AboutContentLambda and RatingDialogContent. RatingDialogContent has no getClass() call and shares one constructor across five nodes, so it only needs the getters swapped.

A test should compose the loading container in both the row and column branches. It should check that the emitted layout node gets the expected measure policy, density, layout direction and view configuration, and that the child content still appears after reusing is re-enabled.